The dialogMessage() test helper in AppTestBase sometimes returns the message of a progress dialog instead of the real alert it is meant to wait for. Tests that show a progress spinner before an alert then check the wrong text and become flaky. The helper should wait for the real alert and return its message.

Right now dialogMessage() waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then reads that dialog's message through shadowOf. ProgressDialog extends AlertDialog, so when a screen first shows a progress dialog, the latest alert dialog is that spinner. The wait ends at once, and the helper returns the progress text, or nothing useful, instead of the message of the alert that comes after it.

The narrowest fix is to tighten the wait condition. It should finish only when the latest alert dialog exists and is not an instance of ProgressDialog, and then read the message the same way as before. That needs an import of android.app.ProgressDialog, and the Javadoc should say that progress dialogs are skipped. I prefer this to changing each test, because every caller wants the real alert. A test should cover a flow where a progress dialog is followed by an alert and check that the alert's message comes back. If only a progress dialog ever appears, the helper now waits until waitFor gives up, which is probably the right outcome.